In ILegendImpl, each method that returns a value through an out pointer names its local holder after the type, for example _application, xlcreator, doublefloat or xllegendposition. Because of this, every getter that does the same job reads a little differently, and the pattern is hard to scan or compare across methods. One getter even has a local with a leading underscore. I want the out-parameter holder in these methods to carry one uniform name, so that the methods follow a single predictable template. Behaviour, slot numbers and pointer kinds must stay exactly as they are.

Every value-returning method in ILegendImpl follows one shape. It creates a fresh holder object, such as _ApplicationImpl, XlCreator, BStr, Variant, DoubleFloat or a wrapper like BorderImpl. It passes that holder to invokeStandardVirtualMethod at a fixed slot with (byte) 2, wrapped in Pointer.OutOnly or a plain Pointer, and then returns it. The only things that change from method to method, apart from the slot and the type, are the pointer kind, the extra index argument in legendEntries, and the local's name. Each local is a lowercased form of its type, so getApplication ends up with _application, and the several DoubleFloat getters all reuse doublefloat.

That type-derived naming is the whole problem. Nothing is broken, but a reader comparing getLeft to getPosition has to notice that doublefloat and xllegendposition play the same role. The underscore-prefixed _application looks like a field or a convention violation. Since the methods are meant to be mechanical copies of one template, the holder should have a role-based name. I am choosing outParam0: "out" because it is the value the native call writes into, and the index 0 because it is the first out parameter. This leaves room for a consistent scheme if any method ever has more than one.

I considered renaming each local to something descriptive of the property, such as height or position. That would clash with setter parameter names like height, left, top and width used elsewhere in the class. It would also keep the per-method variation I am trying to remove. A shared helper that builds the Parameter array would be a bigger structural change, and the request is only about readability. So a rename in place is the right size.

The rename has to touch three spots per method: the declaration, the ternary inside the Parameter array, and the return statement. I must keep the pointer kind exactly as it is. The property getters use Pointer.OutOnly. The action methods select, delete and clear, along with getAutoScaleFont, use a plain Pointer, as the existing comment on select explains. legendEntries passes index before the out pointer, and that ordering must survive the rename.

The `== null ? (Parameter)PTR_NULL` guard is always false, since the holder was just constructed. I leave it untouched rather than simplify it, so the generated shape stays uniform and the change stays a pure rename. Existing comments about slot numbering, the Variant pointer kind, parameter order and the separate fill slot stay as they are. The setters, which take their value as a parameter, have no out holder and are not part of this.

No behaviour should change, so a test should pin that down. For each getter and action method, the invoked slot number and the argument list should be the same before and after. For each, the returned object should be the same instance that was handed to the native call. The OutOnly versus plain Pointer distinction should also hold, as in select against getBorder. legendEntries should still receive index as its first argument. Compiling the class is the main check that no reference to an old local name is left behind.